The dashboard's menu listener takes its selection as a parameter called `i`, and its class comment says picks are routed "by comparing the index". The value is really the selected menu item's identifier, matched against `MainScreen` ordinals, not a loop counter or list position. The current name and wording mislead anyone reading or changing the routing. I want the parameter and the comment to say what the value actually is, so the coupling to `MainScreen` ordinals is clear. Which screen opens, and which chart type is set, must stay exactly as it is.

`DashboardMenuListener.onMenuItemSelected` takes an int and checks it in turn against the ordinals of `MainScreen.Horoscope`, `Prashna`, `Ashtamangala`, `Panchanga`, `Settings` and `Licensing`. For each match it builds an Intent on the dashboard and starts it. The first three open `HoroscopeInputActivity`, and Panchanga opens `PanchangaActivity`. Before starting, those four set the shared chart type to 0 through 3. Settings and Licensing just start their activities. The trouble is only naming. A parameter called `i`, plus a comment about an "index", suggests a position in a list. In fact the value is an item identifier that happens to equal an enum ordinal.

I'll rename the parameter to `key` and use it in every comparison. The class comment will say "item key" where it now says "index". The sentence warning that reordering the enum changes which screen opens is still accurate, so it stays. A larger refactor is possible here, such as mapping keys to `MainScreen` values or replacing the if/else chain. That would change structure and risk behaviour, and it goes beyond what is asked. Parameter names are not part of a Java override's signature, so the rename cannot break the `OnMenuItemSelectedListener` contract. I still want to check what the interface calls its parameter so the two read consistently. No call sites need to change.

Behaviour should be the same, and a test should confirm that. For each `MainScreen` ordinal passed in, the listener should start the same activity class as before. The four chart screens should leave chart types 0, 1, 2 and 3. A value matching no ordinal should start nothing. The method has no return statement in this excerpt, so I will leave whatever it returns untouched.